Many click listeners and fragments read AppUtils.isEnabled into a local variable that is never used. This is dead code that clutters the code and misleads readers. Clear out these stray reads in this listener and in the other places that do the same, and leave behavior unchanged.

In FullScreenClickListener, two branches start with a local `enabled` that takes AppUtils.isEnabled and is never read again. One is the branch where `activity.toLang == -1`. The other is the branch where the language code equals "". Each branch then gets the host activity and a string resource and shows a message. The same unused read shows up in many other listeners and fragments. In CheckListFragment it even has a comment that names an isSyncing call the line does not make. I want all of these gone so nobody goes looking for a meaning they don't have.

Deleting only the local declarations is the smallest fix. Reading a static field should have no side effect, unless isEnabled is really a property with a getter. I should still check that, since the field's declaration is not part of this change. The message paths must stay exactly as they are. That means the same getString IDs, the same null-check calls, and the same dialogs. I have to clear every call site, and the stale comment in CheckListFragment goes too. A test only needs to confirm that both branches still show their messages.